The StepRowViews helper that decides whether a step or task assignee counts is named in a way that misreads at call sites: its current name suggests a plain "is active" flag. The helper is getting a clearer name, and every caller, including the overview actions list, must follow without any change in which items appear.

In this interactor, two branches build "todo" ActionEntity items from Task entities. The first branch keeps an incomplete task only when StepRowViews.isAssigneeActive(entity.assignee) is true. The second keeps an incomplete task only when that check is false. Once the helper in StepRowViews is renamed to isAssignable, both calls stop compiling, so this file has to move with it. The logic stays the same: the same negation, the same isCompleted guard, the same "todo" type. Nothing about the SignatureFile branches changes.

I'm renaming the callers rather than keeping a deprecated alias for the old name. StepRowViews is internal, so every caller is in this module, and the other sites also switch in the same pass: BinderActionsInteractorImpl, the getCurrentStep extension, and BinderActionUtil. I'll search for any leftover isAssigneeActive references. A test should confirm that a null assignee still yields false, so such tasks land only in the second branch, and that incomplete tasks still split between the two lists as they did before.